The "더보기" (more) button on the rolling banner no longer matches the current screen-stack and banner-collection APIs. Stacking, argument names and forwarded data have been renamed. The banner collection should still open from the rolling banner, starting at the visible banner and carrying the banner's log data.

Today the "더보기" click in RollingBannerHolder3 sends the t00060 reacting event. It then pushes a LayerContainerFragment through FragmentStackManager. The fragment is given `option = ForwardingData(..., currentPosition = ..., logData = ...)`. Elsewhere the same launcher data is being migrated. TripleBannerViewHolder2 now builds ForwardingData with `dataList`, `displayType`, `initPosition` and `parentLogData`, and SsgTalkManager uses FragmentStackManager2 for the login screen. So this holder has to follow. It should use FragmentStackManager2.addScreen, pass the launcher data as `extraData`, and rename the ForwardingData named arguments to `initPosition` and `parentLogData`.

I keep the positional list and type arguments and the swipe-back config as they are. That means only the names change, not the behaviour. The edge cases are the same as before: the start position still comes from `vPager.realCurrentItem`, so the collection opens on the banner the user is looking at. A test should check that tapping "더보기" opens BannerCollectionFragment at that index with the same log data.